The lost-and-found reports screen has two tabs, "Reported By Me" and "Reported By Customer". Its pager adapter is built on unclear framework class names, and it never says which fragment belongs to a given tab, so the pager has no page content to show for a position. The adapter should use the standard fragment pager types. Each tab should show its own report list in the documented order, so drivers can see both kinds of reports.

ReportsPagerAdapter extends n0_2, takes an f0_2 in its constructor and holds its pages as an ArrayList of p_2. It builds two parallel lists. fragments holds LostAndFoundFragment2 then LostAndFoundFragment, wrapped through ArrayAsCollection. titles holds "Reported By Me" then "Reported By Customer". It overrides getCount from the size of titles and getPageTitle from titles.get(position), but nothing maps a position to a fragment. A FragmentPagerAdapter subclass must provide getItem, so the pager has nothing to put on either tab. The unclear names also hide what contract the class is supposed to meet. I'm moving to Fragment, FragmentManager and FragmentPagerAdapter, in line with the neighbouring ProfilePagerAdapter. Then I add getItem returning fragments.get(position).

I keep the fragments built once in the constructor and don't create one per call the way ProfilePagerAdapter's switch does. The class comment already promises that the two lists run in parallel, so index 0 pairs LostAndFoundFragment2 with "Reported By Me", and reusing the list keeps that pairing in one place. Because getCount reads from titles, the two lists must stay the same length, or getItem will go out of bounds. A test should check that getCount is 2 and that position 0 gives LostAndFoundFragment2 with "Reported By Me". It should also check that position 1 gives LostAndFoundFragment with "Reported By Customer". The callers that pass a fragment manager into this adapter probably need a look so they hand over a FragmentManager.